The view binding classes for our dialogs and activities locate child views through an unclear helper, `e0_2.y`, imported from `androidx.room`. Room is a persistence library with no business doing view lookups, and the name tells a reader nothing. The bindings should use the standard view binding library for finding child views, so the code reads like normal generated bindings. View lookups and the existing missing-view error handling should keep working exactly as they do now.

Each `bind` method in these binding classes, such as `DialogChangeThemeBinding` here and its siblings for the search dialog, search bar, change-server and films screens, walks a `missingId` labelled block. It sets `id`, calls `e0_2.y(rootView, id)`, casts the result to the expected widget type, and breaks out when it gets null. The lookup itself is sound. The problem is the dependency. An `androidx.room` import with an opaque name is the wrong place for view lookup, and it ties these classes to Room for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, taking the root view and an id and returning a view or null, so I can swap it in per call and keep the null checks. Nothing needs wrapping in a local helper.

The casts stay as they are. `lay_bg` remains an uncast `View`. `lay_dialog` still has to be a `FrameLayout`, and `rv_list` a `RecyclerView`. Every binding class that imports `e0_2` has to move, or the old import lingers. I also need to check whether anything else in the project still uses `e0_2`. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes one id and confirms that the failure message names it.